The comment above the chapter loop in BatchBuyChapterDialog warns that comparing chapterId with productId checks object identity, so equal ids could fail to match. That is wrong for how the ids are typed, and it misleads readers. The comment should describe the comparison accurately.

The loop walks lisChapter and compares each chapterId with productId using !=. When they are equal, it logs the chapter's index and name. The comment there claims both sides are boxed, so the comparison would be by reference and large ids could fail to match. As I read it, chapterId is a primitive long, which I should confirm against the field's declaration. Comparing a long with a Long unboxes productId, so the comparison is by value and the warning about the small boxed cache does not apply. What the comment says about lisChapterNoBuy staying empty when no chapter matches is still true, and I keep it.

I am only rewriting the comment. Switching to equals or rewriting the empty if branch would change working logic to fix a problem that does not exist. One edge case deserves a note: if productId is null, unboxing throws. If I add a test, it should check that a chapter id above 127 still matches an equal productId.